When the rclone encryption settings screen is opened for an existing or imported configuration that has no stored biometrics choice, the "use biometrics" option always starts out off, even on devices that support strong biometrics or a device credential. The comment says the device's capability is supposed to be the default. It should actually be, so users get the intended protection without having to turn it on themselves.

In the setup path, `initFieldContents()` runs for every mode except the initial configuration. The existing comment admits that this happens before `canUseBiometrics` is computed, so the field is still false at that point. `initFieldContents` passes `canUseBiometrics` as the fallback to `PhotoSyncPrefs.getBooleanPreference` for "PREF_KEY_RCLONE_USE_BIOMETRICS". When nothing is stored under that key, `configUseBiometrics` becomes false regardless of the hardware. The fallback is documented as the device's availability, but the ordering quietly defeats it.

One fix is to move the `canUseBiometrics` computation ahead of `initFieldContents()`. That reshuffles setup code I would rather leave in place, because other things may depend on that order. Instead, I'll have `initFieldContents` query the device directly: `BiometricManager.from(PhotoSyncApp.appContext).canAuthenticate(BIOMETRIC_STRONG or DEVICE_CREDENTIAL) == BIOMETRIC_SUCCESS`. I still need to check that this uses the same authenticator set that `canUseBiometrics` is computed from later, so the two never disagree. I'll update the comment near the call site to describe the new behaviour. A stored value, true or false, must still take precedence. A test should pin down three things: with no stored key, the default follows what the biometric manager reports; a stored false stays false on a capable device; and the initial configuration path is unaffected.